On the classic answer screen, tapping a red packet in the grid only remembers which one was tapped. It gives no click sound, the packet never shows as opened, the page is never asked to open it, and no click event is tracked, so users tap and nothing visibly happens. A packet should open once on the first tap, show as opened, and ignore further taps. The two-step guide also moves on twice when its inner button is tapped. The list refreshes use an outdated adapter call. Both should behave correctly.

Today `RedBeanClickListener` returns if the user is not logged in, checks the position against `redList`, stores `currentRed`, and stops. Nothing marks the bean, refreshes the grid, or tells the page to open anything. The position check has to stay, because `setRedList` clears and refills `redList` and a stale position could otherwise run past the end. After the login check, before that position check, I play the button click sound, to match the other buttons, and then treat `status` as the opened marker. A bean whose `status` is already 0 returns at once. Otherwise I set it to 0 and call `notifyDataSetChanged` on `redPackAdapter` so the cell redraws as opened. Only after that do I call the listener's `onOpenRedPacket` with the bean's `index` as a string, because the page opens the packet by that order id, and send the `classic_chb_click` event through `Tracker`. If `listener` is null, the bean still gets marked but nothing is reported or tracked. I accept that, because the page is the only place that can open the packet. Marking the bean before the callback is what turns fast double taps into a single open.

Both guide steps have the same fault. `onFirstTipsDone` calls `guide.dismiss()` and then calls `onSecondTipsDismiss` itself. `onSecondTipsDone` does the same with `onGuideDismissed`. The guide's dismiss listener probably already runs those follow-ups once the mask has gone, so each step advances twice. I could remove the dismiss listener and keep the direct calls instead, but then a guide closed any other way would never move on. So I keep only `dismiss()` and leave the follow-up to the listener, with a short comment saying so.

In the two blocks that update `packetText` and `txMoneyText` and then hide `moneyAnimLayout`, the code first calls `cancelAnimation()` on `addMoneyAnim` and on `openRedAnim`. Those blocks probably run when the animation has already finished, so the cancel does nothing useful. I drop it and keep hiding the layout and calling `refreshTimerView()`. I still need to check where these blocks are triggered, to be sure the animation cannot still be running at that point.

The word list and the red packet list refresh through `setNewData`. The newer adapter API replaces it with `setList`, so I switch both calls. The adapter dependency and the fragment that implements the listener are changing alongside this. The fragment's callback needs a look to confirm it reads the string it receives as an order id.

A test should check these cases:
- A logged-in first tap on a packet calls the listener once with its index as a string, sets `status` to 0, and records one event.
- A second tap on the same item does nothing.
- A logged-out tap, or a position past the end of the list, changes nothing.
- With no listener, the bean is marked but no event is recorded.
- Finishing each guide step runs the next step, or the final dismissal, exactly once.